The versification YAML parser mishandles several valid inputs. An apostrophe inside an unquoted word, such as a possessive in a value, is taken as the start of a single-quoted string, so a later `#` comment is kept as part of the value. A sequence entry written as a bare `-` with its content nested on the following lines is not recognised as a sequence entry. A mapping item inside a sequence that repeats its first key on a continuation line silently overwrites that key instead of failing. All three should be handled correctly, and a repeated key should be reported as an error.

Comment stripping walks each line and toggles `inSingle` on every `'` seen outside double quotes. That makes an apostrophe in the middle of a word, as in `Paul's`, open a quote that never closes, so a trailing `# comment` is not removed. I will only open a single quote when the `'` is at the start of the line, follows whitespace, or follows another `'`. Closing stays unconditional while `inSingle` is set. The `'` after `'` case keeps doubled quotes toggling the way they do today. Tests: a mid-word apostrophe followed by a comment, a quoted value that contains `#`, and a `''` escape.

The block kind is decided by `first.content.startsWith("- ")`, and `parseSequence` applies the same test. Content is probably trimmed of trailing whitespace, so a bare dash entry shows up as `-` with no space after it and is rejected. That means the existing `rest.isEmpty()` branch for a nested block is effectively unreachable for that form. I will accept `trimEnd() == "-"` in both places and strip only `-` before trimming. That is equivalent for `- x` and turns a bare dash into an empty `rest`. A test should parse a `-` line followed by an indented mapping.

When the first key of an item is inline after the dash, the continuation is parsed with `parseMapping` and merged with `putAll`, so a repeated first key is silently replaced. `parseMapping` probably already rejects duplicates among the continuation keys themselves, but not a clash with the inline key. Before merging I will check `more.entries` for `key` and throw a "Duplicate key" error. The existing comment describes the overwrite and needs rewording. A test should expect that exception.